The screen line printed by the app driver names only the top-level visible fragments. On the Me tab it shows MeFragment but not which page of its pager is showing. That makes it hard to tell from a run's output which list (My Works, Collection or Like) the user is looking at. The line should also name the shown page, and the Me-tab test should expect it.

AppDriver builds its screen line by walking the activity's support fragment manager and appending the simple class name of each visible fragment. MeFragment holds a pager of three lists in its child fragment manager, so those pages never appear. I'll also walk the child fragments of each visible fragment. Checking isVisible alone on a child is not enough. A pager keeps the neighbouring pages started but not resumed, so isVisible would probably report more than one page. Requiring both isVisible and isResumed should narrow it to the page actually on screen. I only go one level deep, which covers this pager.

In MeFragmentTest, the expectation after tapping "Me" becomes "[MeFragment] [MyPaintFragment]: Me / My Works / Collection / Like". That pins down both that the first page is reported and that its neighbours are not. Other tests that match on the screen line for fragment activities may need a look, since their bracket lists could grow.